The quiz navigation listeners restore optionButtonC's label by looking up a hard-coded numeric string ID. Such IDs break silently whenever resources are regenerated, and a stale one shows the wrong label. The label should be looked up by its named string resource, consistently across all quiz listeners.

In EnglishQuizNavListener there are two places that re-enable optionButtonC and reset its text by calling activity.getString with the literal 2131886391. One is the path that runs before showQuestion, and the other is the skip path after showQuestion. The literal is an opaque integer, and its meaning depends on how the resource table happens to be generated. If a string is added or removed, the number can point at a different string or at nothing. The fix is to refer to the named resource, R.string.text3, and to import com.miberix.lucentobjective.R. I considered keeping a private constant that holds the number, but that only moves the fragile value somewhere else. It does not remove it.

The same literal, along with the bookmark key IDs, appears in the other quiz listeners: polity, physics, and the click listeners. They need the same treatment so that bookmark keys and labels stay consistent. Behaviour should not change. A test should check that after navigating or skipping, optionButtonC shows the text3 string and is enabled again.